The menu's back/Q key handling is still tied to the old menu stage and its input wrapper. These are being replaced by a new menu screen object whose UI owns back handling. The back button and Q must keep working on the menu. An unhandled press must still fall through to the stage.

Today MenuInputProcessor extends the project's own KeyInputAdapter. On keycode 4 or 45 it returns menu.menuStage.menuInput.handleBack(), and for any other key it returns false. MenuScreen's menuStage field is moving from MenuStage to GameScreen. The multiplexer's second processor now comes from menuStage.menuUi.getStage() rather than menuInput.getProcessor(). So the menuInput reference no longer fits. Back handling should go to menuUi.handleBack(). I keep returning its result so an unhandled back press still falls through to the stage processor, as the existing comment says.

I'll also switch the base class to libGDX's InputAdapter. Only keyDown is overridden, so the custom adapter adds nothing I need. Whether KeyInputAdapter survives elsewhere needs a look. A test should check three things. Keycodes 4 and 45 return whatever menuUi.handleBack() returns. Other keys return false. A false result lets the stage receive the key.